The listener callbacks for the filter screens each declare a local that copies the fragment's DEFAULT_INDEX and then never read it. These dead locals add noise and probably trigger unused-variable warnings. They should go, with no change to what the callbacks do.

In InstructActivityResultListener, both the image-pick branch (kind 0, Uri result) and the default permissions branch (Map result) cast the result and then declare `int defaultIndex = InstructFragment.DEFAULT_INDEX;`. Nothing in either branch reads it afterward. The branches go straight to `Intrinsics.checkNotNullParameter(fragment, "this$0")`, then use the Uri or the pickImageLauncher. The same pattern shows up in the slider and chip-group listeners for Instruct, LEGO, PixelArt, OilPainting and Graffiti. Some name the local `defaultIndex2`, `i` or `i2`, but none of them use it.

Reading a static final int has no side effect, so deleting the declaration is the whole fix. There is no need to rename it or put it to use. I delete it in every branch and leave the null checks, the `it != null` guard and the permission-to-picker flow alone. DEFAULT_INDEX itself probably still has real users in the fragments, so it stays. Existing callback tests should pass unchanged. The one thing to confirm is that each listener still compiles and that no branch ever read these locals.